The image alignment class and several neighbouring classes are full of misspelled identifiers: origianalMat, mathces_arr_big, realgoodmatches, googmatches, bitmapt, and elsewhere docuemntMat, weigthPath, grubBitmap, srcoll, movingVisable, oldRemeber, alphtMask. These names are hard to read, hard to search for and look careless to anyone maintaining the OpenCV code. I want them spelled correctly and consistently across the project, with exactly the same runtime behaviour: same alignment results, same output file names and paths, same log text.

Today the alignment class stores the reference frame in a package-private field named origianalMat. It fills it from the original bitmap in the constructor and passes it into warpPerspective from the per-frame method. Inside warpPerspective the reference goes through SIFT detection. Matches are computed in both directions into mathces_arr_big and mathces_arr_small and cross-checked into realgoodmatches. They are then filtered by a distance threshold into googmatches, and a homography is found when at least one good match exists. prepare decodes the target frame into a local called bitmapt. All of this works. The only problem is the spelling, which makes the matching pipeline harder to follow than it needs to be.

I'm treating this as a pure rename. The field becomes originalMat. The two arrays become matches_arr_big and matches_arr_small, the match lists become realGoodMatches and goodMatches, and the decoded bitmap is simply bitmap. I'm keeping the existing underscore style for the arrays rather than converting everything to camelCase. Restyling names like min_dist, keypoint_tar or descriptors_tar would widen the change beyond fixing typos and make it harder to check. The comment that mentions the field by name also needs to follow the rename, or it will point at something that no longer exists.

One thing to be careful about is that warpPerspective takes a parameter with the same name as the field, both before and after. So result.copyTo writes into whatever Mat the caller passed. That is the field, because the per-frame method passes it in. Renaming both to originalMat keeps that relationship exactly as it is. I'm deliberately not restructuring the shadowing here, since that would be a behavioural question, not a spelling one. Also, the field has no access modifier, so other classes in the same package could reference it directly. I still need to search the package for any use of the old name.

The same kind of fix applies in the other classes. In the mask task I'm renaming docuemntMat, weighbitmap and weigthPath, and the helper getLagerMask becomes getLargerMask, so its declaration has to change with the call. In the process activity, grubBitmap is a public field, and cartonAdapter, srcoll and movingVisable are renamed. In the effect utility, oldRemeber is a public static method, so every caller, probably a filter list or menu handler, must be updated or the build breaks. alphtMask in the OpenCV utility is purely local. For the public names I'll search the whole project, layouts and any reflection-based lookups included.

What must not change are the string values. The output path built from the image folder with "_tmp" removed, the "IMG_" prefix, the "weight_mask_" prefix, the ".jpg" suffix and the "photo size:" log tag all stay as they are. Thresholds also stay the same, including the 0.5 pass rate, the RANSAC reprojection value of 3, the 4 times min_dist cutoff and the half-average fallback. A rename must not touch any of them.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test runs the alignment on a fixed pair of frames. It should confirm that the same IMG_ file index is written and that the return value is unchanged: false when compareTwoImages falls below 0.5, true otherwise. A similar check on the mask task should confirm the weight_mask_ files still appear at the same paths.